Several Swing test classes each carry their own private helper that searches a container for a button by its label. The copies are nearly the same but differ in whether they strip the mnemonic "&" from the bundle text, so some callers strip it themselves and others don't. I want a single shared lookup that tolerates the "&" so the tests stay consistent and shorter.

Right now FilterExpressionFrenchTest has a private findButton that walks a Container's components recursively and returns the first AbstractButton whose getText equals the given text exactly. Because it does no stripping, the filter-dialog call has to pass BUNDLE.get("FILTER_DIALOG_OK_BUTTON").replace("&", ""). ServerLogWindowLiveTest has the same exact-match helper, named button, and strips "&" at one call site but not at the other. ServerLogWindowToolsTest's copy already strips "&" inside. Those are three copies with two behaviours, which makes it easy to forget the replace when a bundle label carries a mnemonic.

I'll move the stripping version into ServerLogWindowTest as a package-visible static button, next to the existing find helper, since the other tests already import find, menuItem and onEDT from there. This test then calls ServerLogWindowTest.button with the raw bundle text and drops its AbstractButton import and the private helper. The other two test classes statically import it and lose their own copies and the imports that no longer have a use. Stripping twice does no harm, but a label that legitimately contains "&" would no longer match. I should check the bundle for that. The changed tests still have to find and click the OK and profiling buttons.